The Home tab tests should build their modules from the seeded visits only. The client's booking of today's Sunrise Yoga (visit 70001) now probably also sits in the stub backend's visits table, so it can still appear, upcoming or past depending on the time of day. That makes the tests flaky.

Right now the setup in HomeTabTest removes only the classBookings entry whose visitId is 70001. Its comment says the booking becomes a visit because the signed-in class list turns it into one. ProfileScheduleTest now strips the same booking from both classBookings and visits. VisitReviewDataTest's total count rises from 5 to 6. So the stub probably seeds booked classes directly as visit records, keyed by siteVisitId, and the old explanation no longer holds. If only the booking goes, the visit row stays. Sunrise Yoga is today, so it lands in upcoming or past depending on the clock, and the module contents change through the day.

My fix is to also remove the visits entry with siteVisitId 70001, right next to the booking removal, and reword the comment so it stops blaming the class list. I can read siteVisitId without a null check because every visit row probably carries one. That needs confirming in the seed. ProfileScheduleTest also removes 70002 (Live Stretch). Live Stretch is four days out, so it is always upcoming. I need to check whether any Home module would count it, since this setup leaves it in place. The existing Home assertions should then pass at any time of day.